The sell-flow compose code still uses the old "MinoLio" name for its section components manager, even though the sell module is now called GlobalSell. Callers and doc comments should use the GlobalSell name, so the sell-flow code reads consistently and points at the current binding.

SectionComponent.Content passes each SectionViewData and its optional onAction callback to MinoLioComposeComponentsManager.GetComponent. Its KDoc calls the card a MinoLio card drawn with the MinoLio sections' manager. The manager now lives under the GlobalSell name in app.binding, and its section view data come from the globalsellmodule packages. That leaves this file importing and calling the old name, and it probably won't compile once the old manager is gone. The fix here is a straight rename of the import, the call and the comment. The arguments passed to GetComponent stay as they are, so rendering should not change.

Other callers need the same rename: FormSection, the payment method selector, PelvaVioComponent, and the comment in MainGalleryComponentHelper. I'd keep this as a pure rename rather than adding an alias for the old name, so that no stale references remain. A search for "MinoLio" is still needed to catch any leftovers. A build, plus a quick check that sections render as before, is the main test.